The wallet home screen's action grid is wired to the wrong types. It asks for a generic host and reads a generic observable flow and a generic UI state. The wallet view model, though, exposes a state flow of HomeUiState, and the lifecycle checks use a homegrown lifecycle type instead of the AndroidX one. As a result the screen does not line up with the real view model and lifecycle, and does not build or run correctly against them. The grid, the balance filtering and the refresh indicator need to read the wallet view model's actual state, and lifecycle handling needs to use the standard Android types.

Today `ActionGrid` takes a `Host` parameter. When the default applies, it obtains one through `ViewModels.obtain(ClassRefs.of(Host.class), …)`. It then reads `host2.uiState` as an `ObservableFlow`, collects it into a `BooleanState`, and casts every value to `WalletUiState` to read `actionsHidden`, `balances` and `refreshing`. It also pulls the lifecycle owner from `LifecycleLocals.LOCAL_OWNER` as a `LifecycleSource`. Further up, the account list keeps an entry when its `lifecycle.state` compares at or above `LifecycleState.STARTED`, or when inspection mode is on.

The view model that actually backs this screen is `WalletViewModel`. It holds `uiState` as a `MutableStateFlow(HomeUiState())`. So the class requested from the view model store is wrong, and the cast to `WalletUiState` does not match what the flow emits. The lifecycle types are also not the AndroidX ones that the composition local and the entries really carry. I'll retarget all of them. The parameter and local become `WalletViewModel`. The flow becomes `kotlinx.coroutines.flow.StateFlow`. The owner becomes `androidx.lifecycle.LifecycleOwner`. The state casts become `HomeUiState`. The started check compares against `androidx.lifecycle.Lifecycle.State.STARTED`. That enum is probably ordered so that `>= 0` keeps both STARTED and RESUMED entries, which is the behaviour the comment describes.

Reading `host2.uiState` as a field from Java only works if the Kotlin property is exposed as a field. Otherwise the field is private behind `getUiState()`. The view model also offers `state`, the read-only `asStateFlow()` view, so I could call `getState()` instead. I prefer to keep the field access this code already uses and put `@JvmField` on `uiState` in `WalletViewModel`. The field's static type is `MutableStateFlow`, which assigns cleanly to a `StateFlow` local, and `getValue()` still gives the initial value for the collection.

In the dialog branch, the content lambda passed to `ComposableLambdaFactory.create(1129586364, …)` refers to `DialogContentLambda`. The class that takes the account item, navigator, saveable holder, transition flag, destination and a kind byte is `DialogEntryContent`, so I'll point the call there. I still need to confirm that its constructor takes exactly that argument order.

The changed-bit logic stays as it is: 0x400000 is always set, so the host always counts as unchanged. The remembered lifecycle observer is still keyed on `changedInstance(host2) | changedInstance(lifecycleOwner)`, and the refresh callback is still rebuilt only when `host2` changes. The action list keeps its rules. When `actionsHidden` is true it is `NoItems.INSTANCE`. Otherwise it holds exactly four entries: Deposit, Withdraw, Transfer, Earn. Balance rows survive only when their available base units parse to a positive integer, so null, "abc", "0" and "-5" drop out and "12" stays. The refresh indicator shows only while `refreshing` is true and `balances` is non-empty. The restart path has to change too, because the recomposition restarter must carry a `WalletViewModel` rather than a `Host` when it calls `ActionGrid` again. Other callers of `ActionGrid` that pass a host need a look.

A test should render `ActionGrid` with a `WalletViewModel` whose `HomeUiState` has actions hidden and check that the grid is empty. With actions shown, it should check the four actions and their order. It should cover the balance filter with the null, non-numeric, zero, negative and positive cases above. It should check that refreshing with an empty balance list shows no indicator. Finally, it should confirm that account entries in CREATED state are dropped outside inspection mode while STARTED and RESUMED entries are kept.